The two list setters on ConfigHolder write to the wrong fields. setFirstList stores into secondList, and setSecondList stores into firstList. Anything saved through these setters comes back swapped when read later, so the ad position counts go to the wrong list. Each setter should fill its own list.

Right now setFirstList takes a parameter named secondList and assigns this.secondList. setSecondList takes firstList and assigns this.firstList. The parameter names match the field each setter actually writes, so the code looks right when read alone, but both are the wrong way round for the method names. Any caller that fills the first list through setFirstList ends up writing the second list. PositionConfigCache now passes ConfigHolder around as the ad event object, and probably deserializes it through these setters, so the swap would reach stored and cached event counts. The fix is to rename the parameters and swap the assignments so each setter writes the field it is named for. The timing wrapper around each assignment stays as it is.

I considered swapping the getters instead, but that would leave the fields and the setters disagreeing. I still need to check whether any caller has been relying on the swapped behaviour. A test should set two distinct lists through both setters and check that each getter returns its own list.